Two problems show up in the HxNormalItem custom view. First, when an item is marked as a password field in XML, the right-hand edit box does not act as a proper text password input. Second, showing the required-field star with no left text set turns the label into "null*" or crashes. Password items should behave as normal password text fields, and a missing label should produce just the star.

When HxNormalItem_isPassword is true, mEditRight.setInputType is given InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation is meant to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME and the framework probably don't treat the field as a text password, even though masking is applied explicitly afterwards. The fix is to OR TYPE_CLASS_TEXT with the password variation. The non-password branch stays TYPE_CLASS_TEXT. I'm keeping the explicit masking because it sets the starting hidden state that matches isPasswordVisible being false.

In the star-appending code, leftString is concatenated with "*" and then leftString.length() is read. If leftString is null, the concatenation produces "null*" and the length call throws. Defaulting it to an empty string before building the SpannableString makes the span cover 0..1, so only the red star shows. I could skip the star when there's no text, but a required marker with an empty label still makes sense. A test should check that a password item's input type includes the text class and the password variation, and that the star span on a null label covers exactly the single "*".